Swatch carries a layer of single-letter alias methods (f, b, h, g, i, d, j, k, e, a, c, w), each forwarding to a real setter or to update(). It also has getType, getDefaultColor and findClosestColor, which only forward to getStatus, getFirstColor and findClosestColorRgb. Code that builds swatches, such as the CSV import in SwatchManager, calls these meaningless names, so a reader cannot tell which field gets which value. Callers should use the descriptive accessors directly, and the aliases should go. Colour matching should keep working after SwatchColor's Lab getter is renamed.

Swatch defines a block of one-letter methods, each a one-line forward. f goes to setName, the three b overloads go to setServerId, setStatus and setHasNanoColors, and the a overloads go to setSortIndex, setDate and setHasNanoColors2. The i and d forwards are worse: i stores the CMYK profile text through setInappId, and d stores the RGB profile text through setAltName. Because the overloads differ only by argument type, a call like swatch.b(Boolean.valueOf(true)) hides which flag it sets. getType, getDefaultColor and findClosestColor are further wrappers that add nothing over getStatus, getFirstColor and findClosestColorRgb.

I'm deleting the whole alias block and those three wrappers rather than keeping them deprecated. Leaving them would keep two names for every field. The real setters are already public, so nothing is lost. The SwatchManager CSV import switches to setName, setServerId, setPrefix, setSuffix, setCode, setSortIndex, setInappId, setAltName, setSource, setSynced, setHasNanoColors, setHasNanoColors2 and setDesigner, keeping the same argument for each field. Any other caller of getType, getDefaultColor, findClosestColor or w() probably lives in the painting screen and has to move to the underlying method; I still need to search for those. I'm leaving getRgbInfo, getCmykInfo and getColorwallId in place.

SwatchColor renames getCielab to getLabColor, so the closest-colour loop in Swatch must call the new name; its deltaE comparison and the 1000 starting distance stay the same. A test should import a CSV header and check that each field lands where it did before, especially the CMYK and RGB profile texts and the two nano-colour flags at the field-count limits of more than 22 and more than 25. It should also check that findClosestColorRgb still returns the nearest colour.